ColorItemBinding8 no longer lines up with the fields that its parent binding, ColorItemBinding7, now declares. Its setters and its bind code still write and read mColor, mItemListener and mHighlightIds. After the parent's fields were renamed, those names are probably gone, so the class fails to compile and the color list item cannot be built. The subclass should store and read the color, the item listener and the highlighted ids through the parent's current fields, with its behaviour unchanged.

Today setColor, setItemListener and setHighlightIds each assign to an m-prefixed field, then set a dirty bit and request a rebind. The bind code copies mHighlightIds and mColor into locals, and the click path copies mItemListener into a local. The base bindings across the project have had their protected fields renamed, so the names this class uses probably no longer resolve. As I read it, the parent now calls these fields color, listener and indices. mViewHolder still exists under that name, so its reads stay as they are.

The fix is to point every write and read at the new names and change nothing else. The dirty-flag bits and the masks stay the same, including the 0x15 mask for highlightIds and viewHolder. So does the rule that onClick reads the listener when the click happens. I could add getters to the parent or keep old-named aliases, but that would leave two names for one field and drift from how the sibling bindings are being updated. Those siblings are ColorItemBinding6, FilterItemBinding, BackgroundGroupBinding and LayerImageItemBinding, and each simply switches to its parent's new names.

One thing I need to watch is shadowing. The bind code keeps a local named color, which now has the same name as the field, and the click path has a local next to the listener field. I have to check that each initializer still refers to the field and not to the local being declared. A compile of the module is the first check. Beyond that, a test should bind a color with a highlight list and a view holder and assert that the item's style follows its position. It should also assert that a listener set after binding still gets the click.